The newcomer summary on the membership screen is unreliable. Its first-time and returning counts should follow each newcomer's journey status, and marking a newcomer's follow-up as done should make that record read as followed up and drop them from the pending count after a refresh. Leaders use these numbers to see who still needs a call, so they must match the records.

MembershipViewModel already loads the newcomer list and the newcomer stats on refresh, and markFollowUpCompleted acts on a single newcomer. The counters and the per-record flag are probably derived from fields that don't line up with what the backend stores. Either the journey status isn't what splits first-time from returning, or a completed follow-up isn't reflected in followUpCompleted and the pending count. I still need to trace how the stats response and the follow-up update are decoded and counted before deciding where the fix goes. I'd rather take the counts from the server's stats than recount locally in the view model. A local tally would drift from what other screens and the backend report.

The test should pin down the whole path with two newcomers from the same service: Ana, left at the default journey status, and Bo, marked "returning". As an admin, I refresh and mark Ana's follow-up done. I then wait until her record reads followUpCompleted, refresh again, and wait for the stats to show one pending. At that point the stats should equal exactly one first-time visitor, one returning, one pending and two in total. That checks the journey split, the completion flag and the pending count together, not just one of them.